The lottery page no longer fits the rest of the UI code. Its ticket purchase buttons, the dialog close button, the text-width measurement that places the crystal icon, and the info popup for item prizes all still use listener classes and widget/item methods that the surrounding code has moved away from. Each buy button should pass its own ticket price to the purchase handler. The close button should dismiss the ticket dialog. The crystal icon should sit just after the price text. Tapping an item prize should still open its info popup.

Right now, in the purchase dialog, each buy button gets a BuyTicketListener built from the page and gets only a name, an index and bounds. The close button gets a CloseDialogListener built from the page and dialogWindow. The price text width comes from the font's measureText, and a type 4 prize builds its popup through the item's createInfoPanel. Elsewhere these have settled on other names: ChatPanel and others now call createView on item details. CloseDialogListener now takes a Scene and a Button2, and passing dialogWindow there probably no longer fits. So this page has to move to the current calls, or it falls out of step with the rest.

For purchases I am attaching a LotteryBuyListener to each button. That listener reads the ticket price from the button's value, not from an index into ticketPrices. So the button needs that value set, and I set the tag to ticketPrice.price right after the TicketPrice for index i is fetched. I keep setIndex as it is, since other code may still read it. For closing, I use DialogConfirmListener with the page and dialogWindow, which takes the dialog itself. I do not try to bend CloseDialogListener, whose constructor takes a button.

The crystal icon placement stays the same: it goes at left plus the measured text width plus 10, at the price text's y plus 5. Only the measuring call changes to stringWidth, which should return the same width in pixels. I still need to confirm that. The item prize popup keeps passing null to the new createView, just as ChatPanel does. The null check and the ListPopup at the touch point stay the same.

A test should check that tapping buy button i sends the price from ticketPrices.get(i), including when the prices differ between buttons. It should check that the close button removes the popup, and that the crystal icon's x equals left plus the text width plus 10. It should also check that tapping a type 4 prize still opens a popup where the user touched.